The ErrorResponse JSON adapter declares its field-name options with an unclear type, sdp.a, built through sdp.a.c. That makes it hard to read and inconsistent with the other adapters that are being moved onto Moshi's own JsonReader options type. Bring this adapter in line with them.

ErrorResponseJsonAdapter keeps an options value typed sdp.a and built with sdp.a.c("code", "title", "message"). The doc comment says the index that reader.e(options) returns must match the order of these names, so the branches depend on it. The names sdp.a and c say nothing about what they are. The same cleanup is already happening in StatusHistoryJsonAdapter, MessageFlagJsonAdapter, DistrictJsonAdapter and others, so I'll follow that pattern. The options become JsonReader.Options built with JsonReader.Options.of, and I'll import com.squareup.moshi.JsonReader along with the short app.payment names (b, d, e, j, k, r) the sibling adapters import.

The key name order has to stay "code", "title", "message" so the index branches still line up. The sdp import stays for now because other references may still use it; that needs a look. The rest of the adapter should work unchanged with the Moshi type passed to reader.e(options), but I still need to confirm that compiles. A round-trip test should confirm that each key lands in the right field and that unknown keys are still skipped.